When a new page of consumption records is loaded into the list, the RecyclerView does not redraw until a delayed refresh fires about half a second later, so the list looks stale or blank in the meantime. New data should appear immediately after it is handed to the adapter.

Right now `updata` either replaces the `itemsEntities` reference (page 1) or appends into the existing list (later pages). It then only schedules work through `new Handler().postDelayed(...)` 500 ms later. Nothing tells the adapter the data has changed at the moment it actually changes. The RecyclerView therefore keeps showing the old rows, or none, until that posted runnable runs. If anything touches the list before then, it can also briefly disagree with the adapter's idea of its contents.

The smallest fix is to call `notifyDataSetChanged()` right after the list is updated. I keep the delayed post as it is, since the runnable's full body still needs a look and other code may rely on that later refresh. Finer-grained `notifyItemRangeInserted` would suit appends, but page 1 swaps the whole list. A single full notify covers both branches without tracking the old size. It runs on the calling thread, which is fine if callers are on the main thread; that probably holds, since a Looper is already required. The doc comment should also say the adapter is notified at once. A test should check that `getItemCount` and the bound rows reflect new data immediately after `updata`, for both page 1 and a later page.